The helper overrides of getChannelsNumbersOfStatisticsByControllerMode name their parameters inconsistently. In the 4-channel relay helper, the first argument is called deviceTypeCode, but it is really the controller mode value. That misleads anyone reading or changing the sensor-channel logic. Every override should use the same clear names (controllerMode, firmwareVersion, params), and the channel lists they return should not change.

In Relay4ChHelper the first argument is passed straight into the ModeSensorHelper calls: isSensorPresentByValueOfModeParam, getSensorTypeByValueOfModeParam (compared against 15), and the second- and third-channel checks. So it is the mode value, not a device type code, and the name deviceTypeCode is simply wrong. The sibling helpers each invent their own name for the same slot (modeParamValue, controllerModeAsInt, controller_mode_code, paramModeOfApplication). In Relay22EHelper the first two names are even swapped relative to how they are used. It still works, but only because the wrong names cancel out, and that is exactly the kind of thing that invites a real bug later. I rename the parameters in every override to controllerMode, firmwareVersion and params, matching the argument order the bodies already rely on. I update each use inside the bodies to match.

This is a pure rename in this file. The logic, the early return when no sensor is present or the type is 15, and the SENSOR1/SENSOR2/SENSOR3 additions all stay as they are. The existing comment saying firmwareVersion and parameters are unused still holds in substance. Callers pass arguments by position, so they should be unaffected, though the base declaration probably deserves the same names and a look. A test should pin the returned set for a mode with no sensor, a mode with sensor type 15, and modes enabling second and third channels, so that the rename is shown to preserve behaviour.